Reading a VARCHAR column as a long goes through a double, so numeric strings beyond what a double holds exactly come back wrong, and some out-of-range strings are clamped silently instead of raising error 6104. Long conversion should be exact and reject out-of-range values.

Right now the long accessor on VarCharValue, probably getLong, returns 0 for a null value and otherwise parses the text with getDouble. It checks the result against Long.MIN_VALUE and Long.MAX_VALUE, then casts. A double carries only 53 bits of mantissa, so a string like 9007199254740993 rounds to a neighbouring value. The bounds check also fails at the top. Long.MAX_VALUE widens to 2^63, so a string of exactly 2^63 is not greater than it and gets past the check. The cast then saturates it to Long.MAX_VALUE with no error.

I'll parse through getBigDecimal instead and take toBigInteger, which drops any fraction toward zero, the same way the current cast does. Rejecting on bitLength() > 63 keeps the exact long range, Long.MIN_VALUE included, and the existing 6104/"22007" exception stays. I still need to confirm that getBigDecimal reports malformed text the same way getDouble does. Tests should cover exact round-trips of 2^53+1, Long.MAX_VALUE and Long.MIN_VALUE, a rejection one past each bound, and truncation of "12.9" and "-12.9" to 12 and -12.